The workbook and sheet model types in the HSSF usermodel package have unclear one- or two-letter class names (ac, y, and others). Code that loads XLSX files, parses workbooks, imports drawings and builds chart axes is hard to read because of this. Give these classes descriptive names.

Right now XlsxDocumentLoader imports com.lanrobex.sdk.view.poi.hssf.usermodel.ac. Once both the open and the parse succeed, it pulls the workbook from the DrawingImporter as an `ac` and passes it to sink.onLoaded. That name says nothing about what the object is. The same holds for `y` (a sheet), used in WorkbookParser and DrawingImporter, and for `p` (the drawing patriarch) and `e` (a client anchor), used in DrawingImporter. I want to rename these to ExcelWorkbook, ExcelSheet, ExcelDrawing and ExcelClientAnchor.

This is a rename only. Method names like d(), b(i) and h() stay as they are for now, and so does behaviour. This file needs just its import and the local variable type changed; the null check on importer and the System.gc() call stay. Every other reference has to move at the same time, including the other chart axis classes, or the build breaks. A compile and the existing load tests should be enough to confirm nothing changed.